LoginCall contains dead code: an unused HashMap of RequestBody parameters, built inside the login method, along with imports that exist only for it. It misleads readers into thinking the login call sends multipart fields. Remove it as part of a broader cleanup of redundant code, with no behaviour change.

In the login method, LoginCall creates the LoginApi service and then builds a HashMap<String, RequestBody> named params. Nothing ever fills or reads it. The request data travels in the LoginRequest object. The map probably survives from a pattern copied out of calls that do send multipart parts, like the way BookingRequest builds its requestParams. The only reason the java.util.HashMap and okhttp3.RequestBody imports exist is that map. So I drop the local and both imports. That is safer than trying to wire the map into the request, because the API is already fed by LoginRequest.

This belongs to the same tidy-up as the redundant boxing in ErrorCodeMap and the double String.valueOf in BookingRequest, so it is purely cosmetic. The edge to check is that nothing else in the file uses RequestBody or HashMap before removing the imports; compilation confirms it. No new test is needed. The existing login tests should pass unchanged, and the request should be identical.